On the hot list, liking or collecting an item sometimes updates the wrong entry. After a successful like or collect, the heart or collect state and the count can appear on a different item, usually the one most recently drawn on screen, while the tapped item stays unchanged until the list reloads. Users then think the action failed, or see counts go up on items they never touched. After a successful like or collect, the item the user tapped should show the new state and its count raised by one, whatever row it is in and however far the list has scrolled.

In the adapter's success callbacks for like and collect, the code raises `follownum` or `collectionnum` by one, sets `like` or `collect` to 1, and then calls `notifyDataSetChanged()`. Those writes go to `HotFragmentlvAdapter.this.model`, an adapter-level field. It is written as `HotFragmentlvAdapter.this.model` because a local `CommentModel model` inside the callback hides it. That field is probably reassigned on every `getView` call, so by the time the network reply arrives it points at whatever row was bound last, not the row whose button was tapped. The same mistake appears four times: a like handler and a collect handler, each written twice, probably once per row layout or view type.

The handlers already have the position `i` that the click listener uses, so the fix is to change `mData.get(i)` directly. The backing list is what `getView` reads from, so after `notifyDataSetChanged()` the tapped row redraws with the new values. I could instead capture the bound model in a final local inside `getView`. But indexing into `mData` keeps the handlers in line with how the rest of the adapter reads its data, and the change stays small. I will leave the local `model` that hides the field, and its `retCode` checks, as they are. The -1 replies ("already liked" and "already collected") still only show a toast and change nothing.

One edge case remains. If the list is refreshed or paged between the tap and the reply, `mData` may have shifted, and `i` could point at a different entry or fall outside the list. Capturing the item itself would avoid that, but this change keeps the position-based lookup. It is worth checking whether a refresh can replace `mData` while a request is still pending.

A test should open the hot list, tap like on one row that is not the last one bound, and wait for the reply. It should then check that `getItem` at that position reports `like == 1` and a `follownum` one higher, and that other items keep their values. The same test should cover collect and both row layouts. A grid test that likes a dynamic and checks `like == 1` on item 0 points to the same pattern, so similar adapters probably need the same fix.